The function type that PconsVarBinder reports for itself names its annotation parameter "location". Everywhere else annotations are identified by their fully qualified name, "core:location". The reported type should use the qualified name so that annotation matching and type comparisons against this production behave correctly.

Right now getType() on PconsVarBinder builds a common.FunctionTypeRep whose result is VarBinders. Its parameters are VarBinder, Comma_t and VarBinders. The annotation names array holds only the bare string "location", paired with the type core:Location. Every type name in the same expression is fully qualified ("silver:modification:primitivepattern:VarBinder", "core:Location"), so the short annotation name stands out. Anything that looks up or compares annotations by full name will probably not line up with this production. That is most likely the cause of the mismatch.

The fix is to change that one entry to "core:location" and leave the parameter types, result type and annotation type as they are. Other generated productions may carry the same bare name and still need a look, but this file has no other such spot to change. A test should check that getType() reports the annotation name "core:location", and that the result compares equal to a type built with the qualified name.